Several Robolectric tests each spin up their own local HTTP server with the same copy-pasted boilerplate: bind, handler, write the bytes, start. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to stand up a local server that answers each path with bytes, so every test stays short and consistent.

Right now ImageAdActivityTest.newImageUrlDownloadsTheImage creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends a 200 with KenelServiceTest.png() as the body, writes it to the response stream, closes it, and starts the server. RecommendActivityTest and KenelServiceTest each repeat the same handler shape. The only differences are what bytes come back and a hit counter. So I am moving this into a static helper, serve, in KenelServiceTest. It takes a function from request path to body bytes, and it returns the server already started. Putting it there matches where png() already lives. A separate utility class would also work, but it adds a file for very little gain.

In this test the call becomes serve(path -> KenelServiceTest.png()). The java.io.OutputStream and java.net.InetSocketAddress imports are no longer used here, so they go. The HttpServer import stays, because the local variable is still of that type. The try block that reads server.getAddress().getPort() and presumably stops the server needs no change. The existing assertion that the new URL's image is downloaded already covers this, so no new test is needed.